Quick range entry drops leading zeros. A jodi range typed as "05" to "07" is stored as "5", "6", "7". Patti ranges that start below 100, such as "012" to "019", "001" to "011" or "000" to "111", do not produce their bids correctly. Bids from a range should keep the game's full digit count, so they read and match exactly as a player would type them.

In TestActivity the quick range loops over plain integers and turns each one into a string with i.toString(). The doc comment on canAdd already admits the problem: a range from "05" stores pannas like "5". For the patti games it is worse. The rising-digit check for single patti and the repeated-digit check for double patti index the third character of i.toString(). For 12 or 1 that string has fewer than three characters, so low ranges cannot be checked. I will add a small rangeDigits helper that pads the number with zeros based on game_name: 1 digit for single digit, 2 for jodi, 3 otherwise. The patti checks will index that padded string, and canAdd will compare against it. Zero-padding at the point of use is easier than rewriting the loops around strings. The integer loop and the bounds stay as they are.

The stored value must match what canAdd compares, so addMassBidList needs to write the same padded form. The truncated triple-patti branch probably needs the same change too. I will update the canAdd comment to match. A test should enter overlapping jodi ranges "05"–"07" and "06"–"08" and expect exactly "05" through "08", with no duplicates. For each patti game it should run a low range, check that no error dialog shows, check the count (8 single, 10 double, 2 triple), and check the first bid text, such as "012 SP-O".